When the server is started, the "Start server:" log line shows the HTTP port under a malformed "-Djetty.+=" option instead of "-Djetty.port=". Anyone copying or reading the logged command gets a wrong picture. The logged command should match the arguments actually passed at launch.

Right before starting the server, the code reads the HTTPS port via getHTTPSPort() into p2, alongside p1. If ServerManager.log is set, it prints a "Start server:" line that rebuilds the java command by hand. The existing comment says this log string and the exec argument array are built separately. It also notes that the log shows the HTTP port as "-Djetty.+=" while the real arguments use "-Djetty.port=". So the log misreports the launch: the property name is wrong and cannot be used as written.

The fix is to print "-Djetty.port=" with p1, so the line matches what the comment says is executed. I'll confirm that against the exec array in the whole file. I'm keeping the two builders separate rather than merging them. I'll shorten the comment to the lasting warning that the two must be edited together, since it no longer describes a mismatch. A test should capture the logged line and check it contains "-Djetty.port=" followed by the HTTP port, and that "-Djetty.+=" is gone.